The signed-in Mine page has four shortcut entries: 消息, 收藏, 足迹 and 我的订单. Nothing checks that they actually appear with their labels or that tapping them goes anywhere. A layout or wiring regression could hide an entry, give it zero size, or send it to the wrong screen, and the existing Mine tests would still pass.

I want a test that covers this for a logged-in user. It should confirm that each entry shows its label exactly once, is visible with a real size, and opens its own page: the message center, the collection list, the browsing record, and the order home.

The Mine fragment tests currently cover the signed-out and sign-in paths. The last one clicks `llMineSignIn` and asserts that `UserScreens.openStarted()` is a `PointHomeActivity`. None of them look at the row of entries a signed-in user sees. Those entries are what people tap most often, so a broken label or a missing click listener is a real gap.

I'll reuse the setup the file already uses. First `UserScreens.acceptPrivacy()`. Then log in through `AccountProxy.getInstance().saveLoginData` with a small JSON user (id 42, token t42). Then `UserScreens.serve` with a dispatcher that answers every request with `{"code":1}`, and `openMine()`.

I want to find the entries by the words a user reads rather than by view ids, because the label is exactly what I want to pin. `findViewsWithText` on the root gives me the text view. I assert there is exactly one match per word, so a duplicated or missing label fails with the word in the message. The clickable thing is probably the text's parent container. I'll take `getParent()` and require it to be shown with positive width and height.

A size check is only meaningful if layout really happens, which is why the test runs under `@GraphicsMode(NATIVE)`. That mode also lets me save a screenshot through `AppScreens.screenshot` for a visual check, which is the same pattern the other screen tests use.

After each click I read `getNextStartedActivity()` from the app's shadow and compare the component class name against the expected class:
- 消息 → `MessageCenterActivity2`
- 收藏 → `CollectTrendActivity`
- 足迹 → `RecordActivity`
- 我的订单 → `MyOrderHomeActivity`

I check a plain class name rather than `openStarted()` because some entries may start their page without the helper's expectations. A plain name comparison also gives a readable failure message.

The loop consumes each started intent as it goes, so one entry's intent can't be mistaken for the next. One edge case needs a look: if a word like 收藏 also appears elsewhere on the page, the exactly-one assertion will catch it. I'd then need to scope the search, but I'd rather learn that from a failure than loosen the check now. This needs the new imports for the four activity classes, `AppScreens`, and `GraphicsMode`.